The class for one TCP link to the server is named `Connection2`. The name says nothing about what it is, and it reads like a leftover second draft. Every caller, including the sender, subscriber, login, heartbeat, push, holder and the Kotlin port sender, has to live with that name. Give it a clear, descriptive name across the codebase without changing behaviour. That way readers can tell at a glance what they are handling.

`Connection2` in `app.conn.core` represents a single long-lived TCP link. Listeners receive channel events in registration order, and closing is final. It also exposes a nested `SendCallback` interface that callers implement for `sendJson`, `doSend` and `sendWithLiveId`. The "2" suffix carries no meaning, so I'm renaming the class to `LongConnection`. That states what it is: the persistent connection, as opposed to anything HTTP-backed like `HttpBackup`. I'm keeping the package so only the simple name changes. A new package or a deprecated alias subclass would leave two names in circulation, and that is the confusion I'm trying to remove.

In this sender, that means fixing the import, the local type in `sendOnce`, and both anonymous `SendCallback` instances. The logic stays untouched: the null-connection path, the branch without a msgId and the path that stamps the msgId all keep their flow. The same mechanical rename has to reach the class itself, including its constructor and the `LongConnection.this::matchesGroup` method reference. It also has to reach `ConnectionHolder`'s field and getter, `Subscriber`, `LoginHandler`, `HeartbeatHandler`, `PushHandler` and the Kotlin `PortSender`'s `object :` expression. I still need to grep for string or reflective references, and for ProGuard rules naming the old class. No new test is needed. The full build compiling, plus the existing send and subscribe tests passing unchanged, pins down that the behaviour is the same.